BlurEqualityComparer still relies on the older helpers for hashing booleans and doubles and for comparing doubles: BooleanUtils, DoubleUtils and NumberComparer. Sibling comparers are moving to a shared set of hashing and double-equality helpers. Blur should use the same helpers so that every value comparer hashes and compares the same way. Its behaviour, comparing grow and radius, must not change.

Today getHashCode starts from the boolean hash of getGrow() minus 324743029. It multiplies that by 486187739 and adds the double hash of getRadius(). isEqual requires equal grow flags and radii that NumberComparer.areEqual accepts. The class already extends ValueComparer and overrides getHashCode and isEqual, so unlike ShapeFrameComparer or PresetShadowComparer no method renames are needed. Only the helpers behind the hashing and the radius comparison change. I'll swap in DoubleFormatter.hashBoolean, DoubleFormatter.hashDouble and ArrayHelper.equalsDouble. These come from the DoubleFormatter and ArrayHelper classes that ShapeFrameComparer now uses, and I'd rather share them than keep another helper family around. I will keep the seed and the multiplier exactly as they are, and update the comment that names the radius comparer.

The real risk is semantics. I should still check whether ArrayHelper.equalsDouble treats NaN, signed zero and near-equal values the way NumberComparer.areEqual did. If it is looser or stricter, blur equality shifts. Hashing has the same issue: radii that equalsDouble treats as equal must hash alike, so I need to confirm hashDouble agrees with equalsDouble on those cases. A test should check that two blurs with the same grow and radius are equal and share a hash, that differing grow or radius makes them unequal, and how NaN and signed zero radii behave.